The content lambdas in this list screen cast their receiver to placeholder scope types, `ItemScope` for lazy list items and `StackScope` for column bodies. These types do not match what Compose actually passes in. The screen's lazy items receive a `LazyItemScope`, and its column content receives a `ColumnScope`. Because the casts name the wrong types, the code misdescribes its contract and depends on types outside the real Compose API. The lambdas should be typed against the genuine Compose foundation scopes, matching what the callers provide. Behaviour must stay the same, and the same cleanup should apply wherever else these placeholder scopes appear.

Today `ListContentLambda` is one `Function3` that switches on `tag`. Each branch casts `obj` to a receiver scope, casts `obj2` to `Composer`, and unboxes `obj3` as the flags int. Branches 0 and 1 cast to `ItemScope` and name the result `sectionItems`, which marks them as lazy list item bodies. Branches 2, 3, 5, 6, 7, 8 and the default branch cast to `StackScope` and name it `column`, which marks them as column content. Each branch then calls `getClass()` on the scope as a null check. None of the branches shown uses the scope any further before the composer work.

The problem is that `ItemScope` and `StackScope` are not the types the Compose runtime hands to these lambdas. An item lambda in a lazy list is invoked with a `LazyItemScope`, and a `Column` content lambda with a `ColumnScope`. The variable names and the surrounding imports, such as `LayoutWeightElement` and `Alignment`, point to those real foundation scopes. So I am replacing the casts with `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.ColumnScope` and adding the two imports.

I could make the casts wider, to `Object` or by dropping the cast, because the scope is only null-checked. But that throws away the information that tells a reader which container each branch belongs to. It would also break any branch that later needs `Modifier.weight` or `animateItem` from the scope. I also considered declaring local interfaces with the placeholder names, but that keeps a parallel type hierarchy that Compose never implements. At runtime the cast would then likely fail with a `ClassCastException`. Naming the real interfaces is the only option that matches the callers.

The edge case I need to check is branch 4. It keeps its own receiver type, and its cast line falls outside the lines I am editing, so I have to confirm it is not also a placeholder scope. The default branch carries a comment that it alone accepts a null list, which it passes on as a null count. That stays untouched. The flags handling and the `getClass()` null checks stay the same, so recomposition and skipping behaviour should not move.

The same placeholders occur in sibling lambdas, and I am fixing them together so the project no longer refers to them at all. `ContentLambda4` moves to `ColumnScope`. `ItemContentBuilder`, `UnitStaffList` and `OrderSummaryCard` move to `LazyItemScope`. `OfferSectionContent` moves to `LazyItemScope`, and its `FlowScope` becomes `FlowRowScope`. `UnitLocationSection` replaces its unclear `t62` and `vf0` receivers and its `jr1` icon type with `LazyItemScope`, `ColumnScope` and `ImageVector`. After that, I should search the project for any remaining uses of these placeholder names and remove their declarations if nothing references them. A good test renders the list screen inside a `LazyColumn` and the affected `Column` sections through each `tag` value, including the default with a null list. It should assert that composition completes without a cast failure and that the expected items render.